The list screens' adapter hook is typed against an unclear alias, `n5.i_2`, instead of the real adapter class, so its meaning is hidden. Subclasses such as StoreInspectManageLocationAct should declare their adapter with the proper BaseQuickAdapter type, so the code reads clearly and keeps matching the base class.

StoreInspectManageLocationAct overrides `getAdapter()` and returns its lazily built StoreInspectManageLocationAda, typed as `i_2<*, BaseViewHolder>` from an import of `n5.i_2`. That name carries no meaning. The base class BaseMVVMAct declares `open fun getAdapter(): BaseQuickAdapter<*, BaseViewHolder>?` with a null default. Once the base moves to that type, an override still naming `i_2` no longer lines up, unless `i_2` is probably an alias for the same class, and even then it only confuses readers. So I switch the return type to BaseQuickAdapter and import it from `com.chad.library.adapter.base`.

The override stays non-null and keeps the same adapter instance and body. Every other screen that overrides `getAdapter()` needs the same edit in step, and there are many across bench, member and mine. A search for any leftover `n5.i_2` import is worth doing. A compile of all modules is the real check, along with confirming that paging still binds the adapter on this screen.